The challenge tests do not cover the path where a player with no energy left tries to take on an opponent from the won-record list. In that case the energy reminder dialog should appear, and sharing to WeChat from it should give the player extra energy, confirmed by a "体力 +5" toast. That recovery path is what keeps an out-of-energy player in the game, so it needs a regression test like the other challenge flows have.

The existing challenge tests in this class open the checkpoint map, enter a question type, open the challenge dialog and check how the opponent list and record dialogs behave, including going back with onBackPressed. None of them drives the case where the server says the player is out of energy. I want one test for the full chain: a won record, the challenge attempt, the EnergyRemindDialog, and the share reward.

For setup I post two saveQuestionAnswer results for typeId 1101, one plain and one with dekaronUserId 92. The second should put a win in the challenge record, which lets rv_challenge_success have a first row. Then verifyCheckpointAndEnergy answers with energyValue 30, which I take to mean no energy is left. I expect that stubbing to be enough to make the app open the reminder dialog rather than start the challenge, but that still needs confirming against the app code. I follow the same navigation as the other tests. Checkpoint entry is on item 1 of the map's recyclerView, then iv_challenge on the first type, then iv_challenge_record, then iv_challenge_it on the first win.

Both waits use idleUntil instead of a single settle, because the energy check and the share reward are probably async network round trips. The test should require that the latest dialog really is an EnergyRemindDialog. It should also require that tapping iv_share_to_wx ends with the toast text exactly "体力 +5", read through ShadowToast, which means a new import. No production code needs to change.